The follow/unfollow failure callbacks for post-detail members still target a PostDetailFragment and its static helpers. The post detail screen is now PostDetailActivity, so these callbacks must work against the activity. That way a failed unfollow puts the member back to followed and refreshes the follow button.

Right now UnfollowFailed keeps a PostDetailFragment. When the request fails, it calls member.setAtted(1) and then the static PostDetailFragment.updateMemberFollow(fragment, member), and after that ResourceUtils.showError. The post detail screen is being folded into PostDetailActivity. The sibling callbacks, FollowFailed, FollowLoginCallback, ScrollBridge and LoginResultCallback, are all being moved to the activity at the same time, so this class has to follow. Otherwise it will not compile against the new caller, FollowLoginCallback, which now passes a PostDetailActivity.

I'll change the constructor type to PostDetailActivity and write the rollback as the property form member.atted = 1, the way FollowToggleCallback already does. The refresh then becomes the instance call fragment.updateFollowButton(member), not a static helper. The field name stays fragment so the ResourceUtils.showError call stays as it is. I still need to check that showError accepts an activity as its first argument. A test should make unfollow fail and check two things: atted goes back to 1, and the button reflects the followed state again.